The reply screen and the comment and detail screens around it still use their own copies of a string helper and a toast helper. Those copies duplicate utilities the rest of the app already shares, so there are two places to fix whenever toast or string behaviour needs to change. I want these screens to use the shared helpers, and the old copies should no longer be needed. Every message a user sees must stay exactly as it is now: like and reply failures, network errors, reply success, and delete success.

Today `ReplyPresenterImpl` imports `StringUtils` from the commonlist utils package and uses it only for the `isNotEmpty` check on `mCommentContent` before it builds a local `Reply`. It shows every message through `SouYueToast`, called in two forms. One is a three-argument `makeText(context, text-or-resource-id, Toast.LENGTH_SHORT)` followed by `.show()`, used for the like failure ("点赞失败，请重试") and for `R.string.souyue_neterror`. The other is a two-argument `makeText(context, string)` with no `.show()`, which presumably displays the toast itself. That form covers `reply_success`, `reply_fail` and `reply_delete_success`.

The aim is to drop the module-local helpers and use the shared ones: `app.check.StringUtils` for strings and `com.veldania.souyue.headline.common.utils.ToastUtils` for toasts. The least risky path is to change the imports and swap the class name at each call site, leaving the arguments and the surrounding logic alone. I could add a thin wrapper named like the old toast class, but that would keep the duplication I'm trying to remove. That works only if `ToastUtils.makeText` offers the same overloads: a resource-id variant and a string variant that return something with `.show()`, and a two-argument variant that shows immediately. I still need to confirm this, and also that `mBaseView` is accepted as the context argument. The same applies to `isNotEmpty` in the shared `StringUtils`. Its handling of null and empty input should match the old helper, or reply success could behave differently.

The conditions around the toasts stay the same. Failures with an `ApiException` result code below 700 show a toast, codes of 700 and up show nothing, and a like failure that isn't an `ApiException` shows the network error. The success toast still depends on non-empty content. After a delete, the item is still removed, the list is notified, and the reply count drops by one.

Other screens need the same switch: `ListViewPostsAdapter`, `DetailCommentPersenter` and `DetailPresenterImpl`. The adapter also calls `convertDate`, which the shared class appears to offer as `friendlyTime`. Those dates should render the same way, which needs a check, although this presenter doesn't use that method. A compile pass should show that nothing still references the old classes before anyone removes them. Tests should pin down three things. A like failure shows its toast for result codes below 700 and none at 700 or above. A non-API failure shows the network error. Reply success toasts only when the content is non-empty and inserts the local reply.